The New & Hot inner tab fragment still depends on pieces the rest of the app is moving away from: the old fragment ViewModel factory, the old binding import path, the old response-listener interface, and a ViewModel teardown call under a name that is going away. The sibling category and language-sheet screens are being moved onto the shared app-level equivalents, and this tab should follow. It needs to build against the current components and keep its behaviour: page 1 loads when the tab is viewed, retry works, rows refresh in place, and renewal taps still register.

Today the fragment builds its `NewAndHotViewModel` with `FragmentViewModelFactory` from `views.base`, imports `NewAndHotInnerBinding` from a bare `databinding` package, and implements `NewAndHotModule.ResponseListener`. Several behaviours are written as inline lambdas. The tab-viewed path launches `viewModel?.screenViewed()` in the view lifecycle scope. The retry listener hides `binding.states`, shows the loader and calls `screenViewed()` again. The state collector switches over `NewAndHotContract.UiState` to toggle the progress bar, show a toast on error and call `notifyItemChanged` with a payload. `onDestroy` calls `viewModel?.onDestroy()`.

The need is the migration the other screens are already going through. They import `FragmentViewModelFactory2` from `app.container` and bindings from `com.elsator.android.databinding`, so I move this fragment the same way. I also switch the listener interface to `NewAndHotFetcher.ResponseListener` and the teardown call to `release()`. I still need to check that the new interface declares the same callbacks this fragment overrides. Otherwise the success and failure handlers, including the one that calls `screenReadyTracer.stopReadyTrace("failure")`, stop being overrides. On the renewal layout, the binding now has a `rootLayout` to hang the click on rather than `contentLayout`, so `onRenewalClick(textData)` is wired there.

I could keep the inline lambdas and only fix the imports. The neighbouring code points the other way, though. The language sheet already passes the fragment into listener classes, using an integer to tell cancel from done. So I pull the tab-viewed request, the retry handler, the state collection and the item-event dispatch into small objects that take the fragment. The adapter callback becomes `(position, item)` routed through `EventDispatcher(this, 5)`. That second argument looks like a discriminator in the same style, but its exact meaning still needs a check. The old callback passed `elsatorTab?.slug` to `onItemEvent`, so the dispatcher has to read the slug from the fragment, or item events lose their tab context.

These helpers live outside the class, so what they touch has to be reachable. `binding`, `elsatorTab` and `viewModel` are already public. The adapter field becomes a public `adapter`, and `setLoaderVisible` loses `private`. Its body sets the progress bar to GONE whatever the argument is. I leave it unchanged, but it deserves its own look, because a retry path that calls it with true shows nothing.

The rename to `adapter` has a catch. Inside `adapter?.apply { ... binding.rcvAll.adapter = adapter }`, the bare `adapter` resolves to the receiver's own `adapter` member first, the same as before the rename, so the RecyclerView still gets the inner adapter. The empty check in the failure path reads `adapter?.adapter?.itemCount` and still means "nothing shown yet". The collector keeps running inside the view lifecycle scope, so it still stops when the view goes away and never writes into a stale binding. The ViewModel still lives at fragment scope, so `release()` stays in `onDestroy`, not `onDestroyView`.

Tests should cover the following. Resuming a ready tab requests page 1 exactly once and starts the ready trace with the "tab" attribute. Tapping retry hides the states view and issues the same request again. An episode or subscribe state calls `notifyItemChanged` at the given position with the item as payload. An error state hides the progress bar and shows a toast. An item tap reaches the ViewModel with the tab slug. A tap on the renewal root calls `onRenewalClick`. A failure on an empty list shows the full-screen state, and a failure on a populated list only toasts.